The Robolectric tests find views and click or read them even when a real user could not see them. A view that is hidden, sits inside a hidden parent, or was never laid out with a size still passes. The tests should fail in that case, so they show what a user can actually see and tap on each lesson screen.

In the paged lesson tests, turnTo calls setCurrentItem on the ViewPager and then asserts the sound right away. The colour and animal tests then take page(...).findViewById(...) and check its background or image. Nothing checks that the swatch or animal image is shown or has a size. The shared AppTest helpers (open, click, text) have the same gap. Only HomeActivityTest calls isShown(), and isShown() alone passes views with zero width or height. The fix is to add one helper, onScreen, to AppTest. It asserts isShown() and then walks the parent chain while each parent is still a View, asserting width > 0 and height > 0 at every step. It returns the view, so it can wrap a findViewById call inline.

Once the check is strict, a page that is not yet laid out would fail. So after the pager moves, turnTo has to call idle() to flush the main looper before any assertion. The back-press dialog test probably needs the same idle(). Every direct performClick or image lookup in the other lesson tests gets wrapped in onScreen as well. The tests should now fail whenever a checked view is hidden or has no size.